MyViewPlayer's onCreate and onBackPressed contain some small Java clutter that lint and the IDE flag. There is a local variable that shadows the Activity's getIntent() method, a redundant cast and `this.` qualifier on findViewById, a stray semicolon after onBackPressed, and an import left unused by these fixes. The class should compile without these warnings and read cleanly, with no change in behaviour.

Right now onCreate stores the intent in a local named getIntent. That works, but it shares its name with the inherited method it was just called on, which reads confusingly and draws a warning. The local is only used once, to read the extras, so I'll call getIntent().getExtras() inline. Once that local is gone, the android.content.Intent import has no remaining use in the parts of the file I'm editing. I still need to check the rest of the class before deleting the import, in case something else there refers to Intent. The findViewById(R.id.surface) call casts to SurfaceView and qualifies with `this.`. On a recent compile SDK, findViewById is generic and infers SurfaceView from the field type, so both are redundant. I should confirm the project's compileSdk supports that, or the build will break. The `};` after onBackPressed is an empty member declaration, and I'll drop the semicolon.

Behaviour stays the same. The extras bundle is read exactly as before, so a missing extras bundle still throws, and the existing comment already warns about a missing url. I'm not trying to fix that here. The only real check is a successful build and the video screen still launching with its url.